The test helper that reports whether a widget's on/off icon shows "on" is flaky. A background socket thread redraws the icon, so the helper sometimes reads it before any image is set and fails. Tests should reliably get the icon's state once it is drawn.

Right now `Widgets.on` finds the `image_onOff_view` ImageView and immediately passes its `getDrawable()` into `shadowOf(...).getCreatedFromResId()`, comparing the result with `R.drawable.on`. The socket thread redraws that view asynchronously, so when the test checks too early the drawable is probably still null. The test then crashes or gives the wrong answer depending on timing, and that is what makes the tests flaky.

I'll poll with the existing `AppHarness.until` helper, using a 2000 ms limit, until the icon has a non-null drawable. I'll capture that drawable in a one-element array so the lambda can store it, and call `assertTrue` on the wait so a timeout fails clearly instead of surfacing as an NPE. I'm only waiting for the icon to exist, not for a particular value, because callers use the result to assert either state. This needs a `Drawable` import. A test should pin down that `on` returns the correct state even when it is called right after the widget view appears.